The live-introduction cache in LiveIntroduceRequester almost never gets used. Its match compares the account, term and lesson against the wrong cached fields, and a hit hands the callback the wrong data. A cache hit should only happen for the same account, term and lesson, and should return the cached introduction details.

Right now the cache check compares accountId with introInfo.coverText, termId with introInfo.lessonId, and lessonId with introInfo.courseId. On a hit it passes startTime, imageUrls, title, buttonText and subtitle to onSuccess. Those fields don't match what the key is supposed to mean, so a real match is unlikely, and any hit that does happen returns unrelated data. The IntroInfo class is being reshaped at the same time. It gains accountId (default ""), termId, tutorId, teacherLabels, consultUrl, openId (default "") and posterUrl, and keeps lessonId. So the requester should key on accountId, termId and lessonId and return tutorId, teacherLabels, consultUrl, openId and posterUrl in that order.

I'm keeping the existing behaviour where a null callback still falls through to a network request, and where a null current accountId is normalised to "". The code that fills the cache probably also needs a look, to make sure it writes these same fields. A test should cover three things: a hit only for the exact account, term and lesson triple, a miss when any one of them differs, and the callback receiving the cached values.